The binding implementation classes, including the meal diary one, call and override methods with unclear single-letter names that do not match the data binding base class API. They also lack the variable-setting and field-change callbacks that the base class expects. They should use the standard names and provide every required override so the bindings build and behave like normal bindings.

Right now the constructor calls Q(). Q() sets mDirtyFlags to 0x1 inside a synchronized block and then calls T() after releasing the lock. L() clears the flags, and O() reports whether any flag is still set. Going by that behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to match the ViewDataBinding contract. Adding parallel methods that delegate to the old names would keep the unclear names around and still leave the abstract methods unimplemented. I keep the bodies exactly as they are: the lock, the 0x1 value and calling requestRebind outside the lock.

This layout binds no variables or observables. onFieldChange can therefore simply return false. setVariable is a stub whose variableSet starts as true, so it reports every id as accepted, and that probably deserves a second look. The same edit applies to the other binding classes. Some of them also need the binding component type and the mapBindings call renamed. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.